The push-message test currently imports MainActivity and SplashActivity from the app's UI package only to read their class names. This ties the test to those activity classes existing and compiling in the test's classpath. The test should check the routing by the fully qualified screen names alone. It should keep passing when the UI classes are moved, split out or unavailable, and still confirm that the right screen opens.

PushMessageTest launches MfrMessageActivity under Robolectric with a JSON "body" extra and reads the next started intent. It takes the expected targets from MainActivity::class.java.name and SplashActivity::class.java.name. That is the only reason it imports com.telbevo.remember.ui.activity. What the test really checks is a string. For go_activity, the payload names a class, and the component's className must equal it. For go_app, the launch screen's className must match. So the test needs the names, not the classes. Keeping the class references means the test module must compile against those activities. Other files are probably changing in a way that breaks that link.

I am replacing the references with literal fully qualified names. MAIN is a private val, because it appears both in the payload and in the assertion. The SplashActivity name is inlined, because it appears only once. One risk is that a literal no longer follows a rename, so a move of those activities would now show up as a test failure and not a compile error. I accept that, because the names are the contract that MfrMessageActivity resolves. The tests should still assert the exact className for both cases, and that the trampoline is finishing after go_app.